When an admin agrees to an application to join an organisation from the notice list, the join request should go through and the applicant should become a member. The row's 验证 button should then go away, because the notice has been handled. Today the notice stays marked as still needing verification after acceptance, so the button lingers and the admin may act on it again. The org tests also skip the screen entirely and call the agree API directly, so nothing covers this path. The test should go through the notice list the way a user does.

Right now, NotificationMsgListDef.updateVerify, which is documented as marking a notice as handled, sets validation = 1. That is the state that shows the verify button. In NotifyListActivity, resetFriendVerify and resetGroupVerify pass the def straight to updateNotifyItemVerify without changing its validation flag. If the in-memory def still carries validation true, it is probably written back as pending. So after an accept, the row keeps asking to be verified. The cause is that "handled" is being stored as the same value as "pending".

The fix is to store handled as validation = 0 in updateVerify. In both reset methods I also call def.setValidation(false) before updateNotifyItemVerify, so the object and the row agree. I could flip the flag only inside updateNotifyItemVerify, but that method probably writes the whole def, and other callers may rely on it persisting what they set. Setting the flag at the call sites keeps the meaning explicit. Other callers of updateVerify or of the validation column still need a look, to confirm none of them reads 1 as "done".

The existing org test that applies to join should drive the UI instead of calling OrgApi.agreeApplyJoinOrg. The flow has several steps. Another user applies with the text "我想加入". The test waits until the notice with that msgId is stored, then builds NotifyListActivity. It finds the view holding the text and walks up parents until one contains notify_list_item_verify_btn, since the text sits somewhere inside the row. It clicks that button, then clicks "接受" in the last dialog. The walk-up loop assumes the button exists in some ancestor; if it did not, the loop would fail with an error once it runs past the root. That failure would itself flag a broken row. The imports for NotificationMsgListDef and NotifyListActivity tidy the fully qualified name already in use, and the class comment gains a sentence on the agreed application.

The test should pin down two outcomes. First, the applicant shows up in memberUids(ORG). Second, the stored notice for that msgId reports isValidation() false, meaning the button would no longer render. Both are awaited with the same 20-second limit the test already uses, because the server round trip and the local update land asynchronously.